The weather service tests give Beijing the real city code "Beijing.Beijing", which is not what a real code looks like. Beijing's is "CHXX0008". The fixtures should use that value so the tests match real data and agree with each other.

The test mergeKeepsFirstsValueWhereSecondHasNoneAndTakesSecondsDays builds a history CityInfo for "101010100" with real city code "Beijing.Beijing" and temperature 19. It merges it with a current CityInfo at 21 through WeatherCodes.mergeCityInfo. It then checks that the history's real city code survives, the temperature comes from current, and there are no daily weathers. The merge probably treats the code as an opaque string, so its value does not affect what the test proves. It is still misleading: anyone reading the fixture would think real codes look like "Beijing.Beijing".

I change the fixture value and the matching assertion to "CHXX0008" and leave the rest of the test alone. The assertions on 21 and on zero daily weathers stay as they are. The beijing() helper in the storage tests sets the same code, so it gets the same value and both test files describe Beijing the same way.